When the image viewer is opened with a plain content URI that ends in a bare numeric image id, such as ".../images/media/42", it ignores the id and lists every external image in store order. Only URIs with a query string pick out a single image. A bare-id URI should open just that image, as it does when a "?" query is attached.

Today the handler keeps only the last path segment of the URI. If it contains "bucketId=", it filters by bucket and sorts by DATE_TAKEN descending. Otherwise, if it contains a "?", it cuts the segment at the "?" and queries that single _ID. A segment like "42" has no "?", so no where clause is set and the whole external image table comes back. That is the usual shape of a media URI handed over by other apps, so the wrong thing happens in the common case.

I'll let the id branch also match a segment made entirely of digits. Since the "?" cut can no longer assume a "?" exists, I'll strip from the first "?" onward with a regex, which leaves a bare "42" unchanged. The bucket branch still comes first, so bucket URIs keep their old behaviour. Non-numeric segments without "?", such as "media", still fall through to the unfiltered listing, and I'll update the comment to say so. Tests should cover "media/42", "media/42?foo=bar", "media?bucketId=123" and "media", each giving its expected filter.